SearchViewHelper implements a load-more callback through the opaque type name b_2, imported from com.scwang.smartrefresh.layout.e. This makes its role unclear to anyone reading it. It should implement SmartRefreshLayout's real load-more listener interface by its proper name, so the class reads clearly and stays in line with the search components it works with.

SearchViewHelper is an abstract class that handles clicks, acts as a SearchView.SearchViewListener, and also implements b_2 from com.scwang.smartrefresh.layout.e. That name says nothing about what it is. The rest of the search stack also passes b_2 around: SearchDialog.setLoadMoreListener, SearchView.setLoadMoreListener and SearchView's mLoadMoreListener field. I am moving all of these to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. For SearchViewHelper itself the change is small: swap the import and the implements clause. The type has to match the one SearchDialog and SearchView now accept, otherwise passing the helper in as a load-more listener won't compile.

There seem to be two copies of SearchViewHelper, SearchDialog and SearchView, so each copy needs the same edit. I should not leave a b_2 anywhere in the search path. Subclasses probably override a method from b_2. If that method's name differs from OnLoadMoreListener's callback, every override needs a look. A compile check across all modules confirms the fix, and a quick test that scrolling the search results still fires the helper's load-more callback pins the behaviour.